The payment history screen breaks as soon as a history page has any entries. The row mapper can only handle an empty page and fails on anything else, because a history entry carries no data yet. After paying, the user gets an error instead of their payments. I want each tab ("In processing", "History") to list its payments grouped by date, with purpose, amount, destination and icon. The payment job should also be covered end to end: the form, the sum check, the gateway link and payment post, the receipts afterwards, and the history.

Right now `UserMapperViewModel.mapItems` returns an empty list for an empty page and throws `IllegalStateException` for anything else. The Rx chain passes that exception to the history screen's error callback. The reason is plain in the code: `PaymentDate` is a class with no fields, and there is no row model to map it to. So once the server returns a page with payments on it, the screen can only show an error. A user who has just paid would see that error in place of the payment.

The fix starts with the data. I'm turning `PaymentDate` into a data class with a `date` string and a nullable `payments` list. Each payment has a purpose, an amount in rubles, a nullable destination and a nullable icon kind ("gku" or "paid_services"). The Gson `@SerializedName` annotations keep the names tied to the server's JSON. Then `mapItems` builds one `PaymentItem` per date, each holding one `PaymentItemModel` per payment, in page order. I could have kept the empty-page shortcut and special-cased the rest, but the general loop already gives an empty result for an empty page, so the shortcut isn't needed.

The edge cases are small. A date can arrive with no `payments`, and the mapper should then produce a date row with an empty list rather than fail. Destination and icon can be missing, so they stay nullable all the way into the row model. The mapper has no theme of its own, so it gives the rows `LightTheme`, and the history screen re-themes them before showing them. In `PaymentHistoryFragment`, the delegate's `themeProvider` is set from the `theme` field at the moment the delegates are built. I'd rather take it from `resolveStartTheme()`, because that field is probably not reliably set that early. The message delegate then starts with the theme the screen actually opens with.

Then the tests in this class. They should run the whole payment job against the fake server and check its request log. Paying from the form should request the gateway link with the parameters in the code's order: payment_type=ZHKU, organization_id=3, account=100200, month=03, year=2024, sum=6192.51, surcharge=0.0, with a trailing "&". After that it should post `order=1001&sum=6192.51&device=android` to the gateway. Going back to Receipts should then show 6 531.97 and no longer 12 724.48, meaning only February is left to pay.

For the history, the test should check that the tabs come from `GET /2.0/payment-history`. Page 0 of IN_PROCESSING should be fetched first and show "Housing and utilities, February 2024". Switching to "History" should fetch PAYMENTS_HISTORY page 0 and show the March payment under today's date in dd.MM.yyyy format. This is the path that used to end in the mapper's exception.

Last, the sum check on `PaymentFragment`. "0" and an empty field must both disable Pay. "1500,5" must enable it and reach the gateway link as `sum=1500.5`, so the comma a user types becomes a dot and the value isn't replaced with the amount due. For the form itself, the test should also confirm that the billing period "03/2024" appears next to the amount.